Every screen that shows the shared error screen passes its own set of parameter names (description, descriptionText, errorMessage, primaryAction, onRetryButtonClicked and so on), which makes the call sites hard to read and maintain. The error screen should have one consistent set of options, and every caller, including the security-area chooser's failure state, should use it.

In ChooseSecurityAreaScreen, the ViewModelResult.Failure branch calls ErrorScreen with description, showCloseButton, showBackButton, showSecondaryButton, isFullScreen and primaryAction. It wires secondaryActionListener to set isQuitDialogVisible and primaryActionListener to onRetry. The secondary listener is misnamed: it runs on close, not on a secondary button. Other screens call the same component with completely different names. The fix is to make every caller use the single shared vocabulary: message, showClose, showBack, showSecondary, showTertiary, primaryText, onPrimaryClick and onCloseClick.

Here the quit-dialog lambda moves to onCloseClick, retry moves to onPrimaryClick, and I set showTertiary to false explicitly, as the other callers without a tertiary button do. isFullScreen has no counterpart in the unified set. I still need to check that dropping it doesn't change how this screen is laid out. A test should confirm the failure state shows close but no back, secondary or tertiary button, that "try again" calls onRetry, and that close opens the quit dialog.